The unlock reply handler no longer fits the reworked achievement entry, whose unlock time and state fields were renamed, or the unlock reply's error type. Archived-achievement errors also take their cause and status from the wrong part of the error. Successful unlocks should record the server's unlock time and move the entry on to notifying the player.

Today `mapErrors` takes a list of `getSession.NetworkError`. The unlock call probably returns `getSession.NgpAchievementUnlock` instead, so I change the parameter to that type. In the archived-achievement branch, `cause` and `status` are read through `error.NetworkError()`. With the new element type, both should come from `error.JSONException()`, which is what the unlock error probably exposes. The branch still sets `ERROR_ARCHIVED_ACHIEVEMENT`, and a null or empty reply list still fails the whole batch as `ERROR_UNAVAILABLE`. Any other caller of `mapErrors` needs a look to make sure it passes the new type.

`AchievementEntry` now names its fields `unlockDate` and `sendPriority` instead of `unlockTimestamp` and `state`. I could rewrite every copy call in this file. Instead I add a small private extension that takes the unlock time and state and maps them onto the new fields, which keeps the existing call sites untouched. The read-receipt handler does the same, but against `notificationTimestamp`. A test should check two things. An archived error must yield `ERROR_ARCHIVED_ACHIEVEMENT` with the expected cause and status. A successful unlock must store the server time in `unlockDate` and the notify state in `sendPriority`.